The HTTP GET helper only returns the "suc" field of the server's JSON response. Callers that need other top-level fields, or that must check "suc" themselves, cannot do so. The helper should return the whole response JSON, and each caller should interpret it.

Right now sendGet parses the response body and returns only JSONObject.parseObject(responseText).getString("suc"). That hard-codes one response shape into a generic helper, and its comment says as much. Some endpoints return flat objects such as {"isShiming":1} or {"suc":1}. For those, the helper returns a stringified number or null, never the data. The caller in NPPAUtils for reportShiMing only checks res != null, so a response of {"suc":0} still counts as success. I'll have sendGet return the parsed JSON re-serialised with toJSONString. That still throws, and so yields null, on a body that isn't JSON. Then callers decide what matters. reportShiMing will require getIntValue("suc") == 1 before calling chenkSucc. shiMingQuery and subLoginOut probably need similar parsing and still need a look. Since the request is a plain GET, setDoOutput should be false.

Tests should pin down four things. sendGet returns the full JSON string. It returns null for a non-JSON body. shiMingQuery and subLoginOut read flat responses. ReportShiming shows no dialog when "suc" is 0.